The composable lambdas close replace groups with the generic `composer.end(false)`, which hides which kind of group each call closes. Every `startReplaceGroup` should be closed by its matching dedicated call, so the open/close pairing is obvious and the surrounding comments match the code.

In this lambda, both branches of the `previousBackStackEntry` check open a replace group with their own key. A single `composer.end(false)` after the if/else closes whichever group was opened. Later, each branch of another conditional opens a replace group and closes it inside that branch, also with `end(false)`. The boolean argument is the only sign that a replace group is being closed and not a node, so the pairing with `startReplaceGroup` is easy to misread. The related files change the same way, using `endNode()` for `end(true)` and `currentCompositionLocalMap` for `currentCompositionLocalScope()`, so this file should follow suit.

I am replacing each `end(false)` here with `endReplaceGroup()`. Group structure and keys stay the same. The shared close after the if/else must remain outside both branches. The comment that mentions `end(false)` also needs to be reworded. A test should check that recomposition switching between branches still works without an unbalanced-group failure.